The value meaning "IN" for a transaction type is written as a bare literal 1 in the transaction model's default, and duplicated as private copies in the product and transaction DAOs. These copies could drift from the shared transaction-type constant, so they should all refer to one definition.

Right now TransactionRowModel starts a new transaction with type set to the literal 1, and its comment only points at Constants.TRANSACTION_TYPE_IN. ProductDao and TransactionDao each keep a private TYPE_IN equal to 1, which they pass as inType into their low-stock and total-stock-value queries. Those queries count the given type as IN and every other type as OUT. If the shared constant ever changed, new transactions and both SQL filters would quietly disagree with it, and stock totals would come out wrong.

The fix is to point the default type and both DAO wrappers straight at Constants.TRANSACTION_TYPE_IN and to delete the private copies. I'm not introducing a new constant, because one already exists. Behaviour stays the same only if that constant really equals 1, so I need to check that first. A test should confirm that a new TransactionRowModel has type equal to Constants.TRANSACTION_TYPE_IN, and that getAllLow and getTotalStockPrice count such rows as IN. It is also worth searching other callers for stray literal 1s.